EditInteger accepts a nullable modifier, placeholder and visualTransformation, but it hands them straight to EditTextOut, whose parameters appear not to allow null. The input components probably don't compile as a result. EditInteger should accept null for these values and fall back to sensible defaults.

EditInteger declares visualTransformation as VisualTransformation? with a default of VisualTransformation.None. The modifier and placeholder parameters also appear to be nullable. All three go to EditTextOut unchanged. Since EditTextOut probably takes a non-null Modifier, String and VisualTransformation, the call doesn't type-check. I could make EditInteger's parameters non-null instead, but that would break callers that pass null on purpose. Coalescing at the call site keeps the public signature as it is. A null modifier becomes Modifier, a null placeholder becomes an empty string via orEmpty(), and a null transformation becomes VisualTransformation.None. That matches what callers get today when they leave those arguments out.

EditPhone in a related file has the same kind of mismatch. It passes maxChar, but the parameter is actually maxLength. Its preview uses a trailing lambda that likely no longer lines up with the parameter order, so it should pass onValueChange by name. A test should check two things. Passing null for these arguments should render like the defaults, with no placeholder text and no transformation applied. Integer input filtering should still accept an empty string.